The client configuration's no-argument constructor hardcodes port 4700 for the local middleware. If the server's default port ever changes, the client default silently drifts out of sync. The client default should always match the port the middleware server listens on by default.

Right now the no-argument ClientConfigurationModule constructor delegates to the (host, port) constructor with "localhost" and the literal 4700. The comment says this is meant to be "a middleware listening on localhost port 4700", so it is really meant to mirror the middleware's default, but nothing ties the two together. ShAirExporter in the remote package probably owns the exporting side and its default port. I'll reference ShAirExporter.DEFAULT_PORT directly and import it, so there is one source of truth. I still need to confirm the constant exists there, is public, and equals 4700, so behaviour stays identical.

The alternative would be a separate client-side constant, but that just moves the duplication. The explicit (host, port) constructor is unaffected. The comment still mentions 4700 and should probably say "the default port" instead. A test should check that the default-constructed module targets localhost on ShAirExporter.DEFAULT_PORT.